The loan quote and money-package figures use field names that don't say who the money goes to or what the borrower pays in total. The breakdown should read as what goes to the landlord, to Dorvelin and to others, plus a total payable. These names then match how the loan request screen presents and sends the package.

Right now loanQuote builds a LoanQuote with emi, totalRepayable, totalInterest and months. loanPackage builds a LoanPackage whose total is deposit plus moveIn plus furnishing plus other, and then keeps deposit, movingAndAddons (moveIn plus furnishing) and other as separate fields. Those names describe what the money is for, not who receives it. The loan request flow probably wants the split by recipient: the deposit goes to the landlord, moving and furnishing go to Dorvelin, and the rest goes to third parties. So I'm renaming the fields to toLandlord, toDorveLin and toOthers, and totalRepayable to totalPayable. The sums and the EMI maths stay exactly as they are.

This is a pure rename, so I'm not adding wrapper fields or keeping the old names as aliases. That also means the LoanQuote and LoanPackage declarations have to change, and so does every reader, including the summary lines on the loan screen. The compiler will find these. A test should check that loanPackage still puts the deposit in toLandlord, moveIn plus furnishing in toDorveLin and other in toOthers, and that the total equals all four inputs. It should also check that totalPayable equals emi times months and that totalInterest is that total minus the principal.